The main ad loader class no longer fits the rest of the SDK. The bid-result type it hands out, the reporter type it reads from loaders, the loader chain's accessor and the report metadata's loaded-count setter have all been renamed or moved. This class still refers to the old names, so the module does not build. Callers such as the slot controller already expect the new bid-result type from `getBidResult()`.

Bring this class in line so it compiles and behaves exactly as before:
- the same bid result is returned,
- the same current loader is picked,
- the same success and failure report fields are filled.

Today `AdLoader` imports `LoadedAdInfo` from the loader3 package and returns it from `getBidResult()`. It imports `AdInfo2` from the stat package for the reporter it pulls off the current loader. It asks `loaderChain.getActiveLoader()` for the active loader in two places: the preload check inside the load path, and the fallback in `getCurrentLoader()` when there is no `parentLoader`. When it fills report metadata, it calls `metaData.setAdLoadedCount`. On success it passes `adLoadedSuccessCount`; on the error branch it passes 0.

The surrounding code has moved on. The bean `AbstractAdLoader.getAdInfo()` returns now lives as `AdInfo2` in the loader3 package. The reporter type sits in `com.syvetor.gzsyhsdk.ad`, and the cache wrappers already use that package. `AdSlotController` reads `config.getSourceType()`, `price` and `loader` off what `getBidResult()` gives it, so the return type has to be the loader3 one. The chain's accessor is `createLoader()`; `WaterfallAdController.bindActivity` already calls it and null-checks the result.

The awkward part is that two different types named `AdInfo2` are now needed in the same file. I'll import the reporter one, `com.syvetor.gzsyhsdk.ad.AdInfo2`, since it is used as a plain local in the report code. I'll write the loader3 bid-result type fully qualified in `getBidResult()`, its javadoc link, and the local in the load path. The alternative is to import the loader3 type and qualify the reporter instead. That would touch the reporting block, which reads `holderKey`, `adSourceResultKey2` and `getShowEndTime()`, and I'd rather leave it visually untouched. The old `LoadedAdInfo` import goes away entirely.

Renaming `getActiveLoader()` to `createLoader()` is the one place the behaviour could quietly shift. The name suggests construction, but it is used here as a getter: called in the preload branch and again via `getCurrentLoader()`. I'm inferring from the waterfall controller's null-check that it probably returns the chain's current loader and has no side effects. I still need to look at its body to be sure that calling it more than once per load doesn't advance the chain or allocate a fresh loader. If it did, `getBidResult()` and the TO_BID preload check could see different loaders. The null handling stays as is: `getCurrentLoader()` still returns null when `loaderChain` is null and still defers to `parentLoader` first. The `setAdLoadedCount` to `setFillCount` switch is a pure rename. The arguments stay `adLoadedSuccessCount` and 0.

A test should pin down several things:
- `getBidResult()` returns null when no loader exists, and returns the loader's `getAdInfo()` otherwise.
- `getCurrentLoader()` prefers the parent's loader.
- Repeated calls during a single load return the same loader instance.
- On success, the fill count equals the loaded-success count and the result code is 200.
- On the error branch, the fill count is 0 and the code and message come from the error.